Tapping a custom order card in chat crashes the app when the card carries an id that is missing or is not a plain decimal number. This affects the goods, order and after-sale cards, and also the order and after-sale name links. The id is parsed only when the user taps, so a single malformed message from the server or another client brings the whole app down. A card with a bad id should simply do nothing when tapped. The failure should be logged so it can be looked into, and the conversation should stay usable.

Today every click listener in CustomOrderMessageRenderer calls Integer.parseInt on a string taken from data.getInfo(): getGoodsId, getOrderId or getRefundId. The existing comment says it plainly. Ids must be decimal strings, and parsing happens at click time, outside the try that surrounds view building. So a null, an empty string, a value with letters, or a number beyond int range throws NumberFormatException on the main thread, and that exception kills the process. There are three places that do this: the card listener that switches on data.getFrom() (1 for goods, 2 for order, anything else for after-sale), the order name's onClick, and the after-sale nameView listener, which uses the refundId.

I'll wrap each parse-and-open call in a try that catches NumberFormatException and logs it through Timber.e. That gives the wanted behaviour, where a bad card opens nothing. I'm deliberately not catching a broader type. NPEs from a null getInfo() or crashes inside openGoodsDetail and the other open calls are real bugs, and they should stay loud. Checking the strings beforehand would just duplicate what parseInt already rejects, including overflow. Integer.parseInt(null) also throws NumberFormatException, so a missing id is handled by the same catch. I'll rewrite the switch's comment to state the new contract.

The open methods still take an int, so nothing outside this file needs to change. A test should tap each card type with ids of "abc", "", null and an out-of-range number. It should check that no activity starts and nothing throws. It should also confirm that a valid decimal id still opens the goods, order or after-sale screen that matches the from value.